The results analysis tests cover the monthly totals report and the refusal to delete a results analysis with settled amounts. Nothing checks what happens when a WBS element has no results analysis method behind its results analysis key. In that case the analysis should be refused with the CO_RESULTANALYSIS006 message, not run on with missing configuration. I want a test that pins this refusal down, so that a later change cannot quietly let such an analysis run or fail with some unrelated error.

The test class already works with fixed OIDs derived from B = 2_052_000_000 and clears a list of tables in a method that runs before and after each test. Today that list holds only the results analysis sum, settled and version tables and ECO_CostElement. The new case needs a project and a WBS element, so EPS_Project and EPS_WBSElement have to join the cleanup list. Otherwise the rows would leak into other tests or make a rerun collide on the OIDs.

For the scenario I insert a project R52P with some controlling area (B + 31), and a WBS element with OID WBS that points to it. The element is marked as a billing element and is in status REL. Its ResultAnalysisKeyID is B + 32, which I deliberately leave with no matching configuration, so no analysis method can be found. Making the element billing-relevant and released should keep any earlier checks from refusing it first, though I still need to look at the order of checks in executeResultAnalysis to be sure that 006 is the one reached. I then create a context on CO_ResultAnalysisRstInterFace, the same way a user would start the run, and call executeResultAnalysis with WBS, VERSION, 2026 and period 11.

The test expects an exception whose message contains CO_RESULTANALYSIS006, following the existing settled-amounts test, which checks for CO_RESULTANALYSIS011. I match on the message key rather than the full translated text so that a wording change does not break the test. I also update the class comment to name this third behaviour.